The offer dialog and the other dialogs, BuyChipsDialog, ProfileDialog and VirtualGiftsDialog among them, look up their theme, layout, views, drawables and strings through an AppResources indirection in the unnamed package. They do not use the app's generated resource class. That extra layer hides what each lookup really points to and has to be kept in step with the real resources by hand. The dialogs should reference the app's own resources directly. Every button, text view, image and animation should stay exactly as it behaves now.

Right now OfferDialog reaches every resource through nested holders on AppResources: StyleRes for the dialog theme, LayoutRes for offer_dialog, IdRes for each findViewById, DrawableRes for the chips and diamonds art and the particle flash, and StringIds for the chips and diamonds labels. Both offer presentations follow the same pattern. The crazy one binds the crazyRibbonLayout, crazyBuyBtn, crazyTxt* views and so on. The simple one binds simpleRibbonLayout, the simpleImgVirtualGoodType glow images and the simpleTxt* views. Every one of those lookups goes through AppResources rather than the app's generated R.

The need is maintainability, not a runtime fault. AppResources is a parallel table of integers that has to mirror R exactly. If an entry drifts, findViewById returns null or setBackgroundResource loads the wrong art, and nothing catches it at compile time. The generated class is com.brisaro.tango.slots.R, which the sibling dialogs are also moving to. Pointing at it directly makes each name checked against the real resources by the build.

I could keep AppResources and have its fields delegate to R. The code already calls it in many places, so that would be the smallest edit. But it keeps a layer that adds nothing, and the other dialogs are dropping it in the same sweep. Consistency across them argues for going straight to R. So I replace the unnamed.AppResources import with com.brisaro.tango.slots.R and map each holder mechanically. StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and StringIds becomes R.string. The field names stay the same. The other unnamed imports, BackEaseInterpolator, DrawUtils and Logger, stay as they are.

The edge cases are all about names. Each identifier, for example crazyImgLights1, simpleImgVirtualGoodTypeGlowB, inst_offer_crazy_diamonds and video_reward_gift_back_flash, must exist under the same name in R. I am assuming AppResources used the same names, and the compiler will tell me if one doesn't. Some ids are looked up twice. simpleFrameFirstTime is found in onCreate and again in the simple presenter, and crazyBuyBtn and simpleBuyBtn get click listeners in onCreate and are fetched again as buyButton. Those lookups have to resolve to the same id as before. The particle anonymous listeners also call findViewById for crazyLeftParticles and crazyRightParticles, so they need the same treatment. The ParticleSystem calls with their short method names are left untouched.

Other files need the same conversion. BuyChipsDialog and ProfileDialog sit in the unnamed package, so they need a new R import. They previously used AppResources without one because it lived in the same package. VirtualGiftsDialog swaps its import the way this file does. Once every caller is converted, AppResources should have no users, and whether to delete it still needs a look across the project. Any remaining reference will stop it from being safely removed.

For testing, a build that compiles is most of the proof, since every R reference is resolved statically. Beyond that, an instrumented test should open the offer dialog in both the crazy and the simple mode, for chips and for diamonds. It should assert that the key views, the buy and close buttons and the title and price text views, are non-null and wired. It should check that the whatToBuy text comes out with "Chips" or "Diamonds" in place of %1. Tapping either buy button should reach onBuyClicked on the listener.